The bookmark DAO interface and its Java implementation class disagree on method names. The implementation overrides and delegates to updateBookmark, saveBookmarkWithNote and replaceBookmarkList, but the interface still declares saveBookmark, replaceBookmark and replaceBookmarks, so the two no longer line up. The interface also has two unrelated methods both called deleteBookmarks, with different parameters and different effects. The interface should use the names the rest of the data layer expects, and every delete query should have its own name, so the module builds and readers can tell the delete operations apart.

Today the interface declares saveBookmark, replaceBookmark and replaceBookmarks as @Transaction default methods, but BookmarkDao2 already overrides updateBookmark, saveBookmarkWithNote and replaceBookmarkList and delegates through DefaultImpls. Its delegation still targets the old DefaultImpls names, so both sides need to move to the new names together. The interface also has two deleteBookmarks overloads. One takes organizationId and userId and deletes rows from bookmarks. The other takes only userId and deletes every userbookmarks link for that user while leaving the bookmark rows in place. Sharing a name for such different work is confusing, and it probably tied into the mix-up where the implementation had a method named deleteBookmarks that really runs a SELECT.

I am renaming rather than adding aliases, because a second set of names would just restate the mismatch. I give each query its own name: deleteBookmarksOfUser for the organization-scoped bookmarks delete, deleteBookmarksInBatch for the organization-scoped userbookmarks delete, and deleteBookmarksByUser for the delete across all organizations. The SQL, the parameters and the order of steps inside the transaction bodies all stay the same. replaceBookmarkList still deletes, upserts, deletes the links and then inserts them, and saveBookmarkWithNote still calls the userId-only delete followed by deleteBookmark. I am only changing names, so behaviour should not change.

Other changes follow from this. BookmarkDao2 has to delegate to DefaultImpls.updateBookmark, saveBookmarkWithNote and replaceBookmarkList, and its insertBookmarkEntities and upsertBookmarks signatures have to match the interface. Callers of the old names in repositories, and probably in tests, still need a look and an update. A test should check that replaceBookmarkList leaves exactly the given bookmarks and their userbookmarks links for that organization and user, and that other organizations' rows are untouched. A second test should check that deleteBookmarksByUser clears the user's links but keeps the bookmark rows. A successful build also confirms that the implementation's overrides match the interface again.